The single-clip editing mode stream no longer builds against the current edit SDK types. Its override of the editing clip index does not match how the interface declares it, and the BGM trim section copy and the BGM trim info it builds use parameter names those types do not accept. The effect-range helper also returns a read-only list where callers now need a mutable one. Single-clip editing should compile again and keep its behaviour: a clip-local BGM range and effect copies that leave the full project untouched.

Today `KMPSingleClipEditingModeStream` overrides `editingClipIndex` as a Kotlin property with a private setter. The interface probably exposes it as a getter method, so the property does not override anything. I will keep a private backing `editingClipIndex` that the stream's own code still writes, and override `getEditingClipIndex()` to return it. The stream does the same reads and writes as before. Callers only see the getter.

In the BGM retiming block, `copyDeep(retainViewInfo = false)` passes an argument the method apparently does not take, so I will call plain `copyDeep()`. `BgmTrimInfo` is built with names like `videoTrimStart` and `projectDisplayDuration`, but the constructor takes `trimStart`, `trimEnd`, `bgmDuration` and `videoPosition`. The arithmetic stays the same. Trim start is `newBgmVideoPosition`, trim end is that plus `newBgmDuration`, and the position is `newBgmClipStart - clipStart`. The one change in meaning is the duration field. `bgmDuration` looks like the length of the BGM source, not the shown span, so I will carry over `originBgmTrimInfo.bgmDuration` rather than `newBgmDuration`. A test should check that a BGM crossing the clip's start or end gets clamped trim values, the original total duration, and a position relative to the clip.

The effect-range helper uses `mapNotNull` and returns `List<T>`. Where its result is assigned, a `MutableList` is probably needed, much like the apply data elsewhere now takes `MutableList` and `MutableMap`. Wrapping each call site in `toMutableList()` would mean an extra copy at every site, so I will switch the helper to `mapNotNullTo(ArrayList())` and update the label in the early return to match. Each kept effect is still a copy with retimed start and end, and effects outside the clip are still dropped. A test should confirm that editing the returned list, or an effect in it, leaves the original list unchanged.